The report builders load their asset templates into streams named with a backtick-escaped `is` or an unclear `is1`. These names are awkward to read and search for. The streams should get a plain, descriptive name, and what the builders do should not change.

In ExcelReportKCA.createWorkbook, the KCA template "sample_report_kca.xlsx" is opened from the app assets into a val named `is`. Because `is` is a Kotlin keyword, the name has to be escaped with backticks. The KT builder uses the same name, and the Xcan builder uses is1. The stream is passed straight to XSSFWorkbook. I am renaming it to inputStream in each of these builders so the names are consistent and need no escaping. This is a local rename with no change in behaviour.

I considered a shared helper on ExcelReport that opens an asset and returns an XSSFWorkbook. The code does suggest it. I am leaving it out because it is a bigger structural change than this cleanup needs. Alongside the rename, the protocol manager's bare command numbers probably get named constants as well, which is also readability work. The stream is still never closed here, as before. No new test is needed. The existing report generation should simply still build the same workbooks.